Tapping a shop in the aging list opens the material detail screen with the wrong distributor code. It uses whatever dbrCode the last load or filter left in params, not the code of the dealer the shop is listed under. The detail screen then shows the wrong distributor's data. It should use the shop's own dealer.

Today openShopDetail forwards params.getDbrCode(). That is filter state from the most recent load, not tied to the row being tapped. The list interleaves dealer rows and shop rows. So when several dealers are expanded, or the filter has moved on, the shop's real distributor and the forwarded code disagree. The shop dto probably has no dbrCode of its own, but the dealer row sits above its shops. I will walk backwards from the shop's index in items to the nearest row with item type 0, cast it to StockDbrDto, and take its code.

If no dealer row is found, I fall back to params.getDbrCode(). That covers a missing dto, where indexOf returns -1 and the loop does nothing, and a shop at the top of the list. ShopPsiFragment has the same flaw, so startDetailActivity there needs the same lookup. Both doc comments need updating. A test should expand two dealers, tap a shop under the second one, and check that its code is forwarded.